The composition locals that hand the navigation settings, map theme and POI category view models to the navigation screens use lowercase names (localNavigationSettingsViewModel and so on). This goes against the usual Compose convention, where CompositionLocals start with "Local". Call sites read oddly, and linters flag them. Rename the locals to the conventional capitalised form, with no change in behaviour.

ComposeNavigationFragment wraps NavigationNavigation(itineraries) in a CompositionLocalProvider. That provider supplies viewModelNavigationSettings, viewModelMapTheme and viewModelPoiCategory through localNavigationSettingsViewModel, localMapThemeViewModel and localPoiCategoryViewModel. The comment there says the composables below read the view models through these locals rather than as parameters. The locals are declared in the viewmodels packages, and their lowercase names break the Compose naming convention for CompositionLocal keys. The fix is a pure rename to LocalNavigationSettingsViewModel, LocalMapThemeViewModel and LocalPoiCategoryViewModel. I'm not keeping the lowercase names as deprecated aliases. These locals are probably only used inside this module, so an alias would just leave the inconsistent naming in place.

In this fragment only the three imports and the three provides entries change. The provided values and the provider structure stay the same. The declarations themselves have to be renamed in the map layers viewmodels package and the navigation viewmodels package. I also still need to find and update every consumer that reads these locals via .current, probably in the NavigationNavigation composables and the map layer UI. Any previews or tests that provide them need the same rename. A test or preview should confirm that composables under NavigationNavigation still get the same view model instances through the renamed locals. Any leftover reference to an old name will simply fail to compile.